The watch-later list fetch in the shorts repository passes only the token to the API service, so the rest of the request does not reach the server. Its return type is also the untyped Any, which leaves callers with a result they cannot treat as a network result. The call should send the whole request and give back a network result.

Right now fetchWatchLaterList calls apiService.getShortsWatchLaterList(request.token) in two places: the first attempt, and the retry after the CDN token refresh. Whatever else WatchLaterListRequest holds gets dropped. The function is declared to return Any, even though every path returns a NetworkResult. Other repositories in this refactor now return NetworkResult<*> and pass full request objects, so I'll match that here.

I'll pass request itself to both calls so the retry sends the same body as the first attempt. The API service signature probably has to accept the request type, and I still need to check that. I'll change the return type to NetworkResult<*>. The bare NetworkError needs an explicit type argument, Any?, to infer properly. The existing behaviour stays as it is. A false or null refresh returns "network_error" without a retry, and the retry's result is returned even if it is still expired. A test should check that both calls receive the same request object and that the refresh-failure path returns NetworkError.